Calls that read screen metrics carry redundant casts, such as casting an activity to Context when passing it to ScreenUtil.getScreenInfo. A now-unused Context import is left behind, and a pointless int cast appears elsewhere. This clutter and these lint warnings should go, with no change in behaviour.

In NewTaskActivity the bottom sheet's peek height is set from ScreenUtil.getScreenInfo((Context) this).heightPixels / 2 + 350. The activity already is a Context, so the cast does nothing and the IDE flags it. That cast is the only reason android.content.Context is imported here, so it is probably the only use. I'll drop the cast and the import rather than suppress the warning. Passing this directly resolves to the same overload and gives the same value.

The same pattern appears in NewFolderActivity, WelcomeActivity and ShareActivity. I'll clean those up in the same pass. ShareActivity can also drop its Context import. In NoteFragment the (int) cast wraps an expression that is already integer division, so it is redundant too. Before deleting the import in NewFolderActivity or WelcomeActivity, I need to check whether Context is still used there. No test is needed beyond confirming that everything compiles and the peek heights are unchanged.